State access in the payments feature is inconsistent. Some view models and validators read store state through free helper calls that take the store as an argument. The wanted outcome is that every call site reads payments, core and user-info state, and their flows, directly from the store in one uniform style. That makes the code easier to read and to maintain.

In OperationQrInputViewModel the error flow reads the payments state with getPaymentsState(store) and the active account with getCoreState(store).accountInfo before it sends the Ab5DepositFormWarningShowed event. The same free-function style shows up in the payment operation view model, the validator, the date input and the filter view models, for state reads and for flows like getPaymentsStateFlow(store). I want one consistent receiver style, store.getPaymentsState() and store.getCoreState(), across the feature rather than keeping both. Changing only some call sites would leave the inconsistency in place.

This is a pure call-site rewrite, so behaviour has to stay identical. The early returns on a missing currency or payment form code still apply, and the tracked fields are unchanged. The extension versions presumably have to exist with the same semantics, and that still needs a look. I also need to check that the store type at each call site matches the receiver. Any leftover free-function uses elsewhere, such as StaticComponents.getAccountId(store), need a look too. A test should confirm that the warning event still fires with the same account and payment data when the error text is non-blank, and that nothing fires when it is blank.